A task's entries always list in ascending sortId order (ties broken by newest id first), whatever the user picks with the task's sort toggle. When the toggle is set to the non-descending option, the order within the unfinished and finished groups should reverse, while finished items still stay at the bottom.

Right now getEntries sorts with one comparator chain. It first puts unfinished entries ahead of finished items, where an Is_Item entry's item.done is force-unwrapped and throws if null. It then orders by sortId ascending and then by id descending. The task's descending field is never read here, so the toggle has no effect on entry order.

I'll keep the done grouping as the primary key and pull the sortId/id chain out into its own comparator. I'll append that comparator as is when descending is not false, and append its reversed() when it is false. A null descending therefore keeps today's order. I won't reverse the whole comparator, because that would push finished items to the top. A test should check both toggle states and null. In each case, unfinished entries must stay first and only the order within each group should flip. Whoever writes the toggle probably needs a separate look.